Opening the prompt sound screen can crash when the product info request succeeds and returns a response whose data is empty. In that case the screen should stay up and the user guide link should stay unset, as it is when the request fails.

In the getProductInfo callback, the code checks that productInfoResponse is non-null. It then calls getData() and reads getInstructionsPage() straight off the result. If the server sends a successful body with no data, productInfo is null. The call throws a NullPointerException inside the callback, and that probably takes the activity down. The field comment on userGuideUrl already says it stays empty until a good response arrives, but the code only guards the response wrapper, not its payload.

The smallest fix is a null check on productInfo before assigning userGuideUrl. I'll leave the log line before it alone, since string concatenation copes with null and the log shows what came back. userGuideUrl keeps its initial empty string. Any code that opens the guide probably already handles the empty value, though that needs a look. I'll also update the comment to say "product data" instead of "a body". A test should feed a successful response with null data and check that nothing throws and userGuideUrl stays empty.